The watch service misbehaves. With Bluetooth switched on it never starts a scan. A nearby device that reports no name can crash the scan callback. Destroying the service leaves its message receiver registered and the BLE service bound. The service should scan when the adapter is on, cope with nameless devices, and release everything it holds when destroyed. Its receiver should also only accept broadcasts from senders that hold the app's permission, the same as the app's other receivers.

In onServiceConnected the service grabs mBle from the bound BleService and calls refScan() only when `!mBle.adapterEnabled()`. That test is backwards: we scan exactly when Bluetooth is off and never when it is on. I'll drop the negation. The scan listener logs each device with `Log.i("devname == ", s.getName())`, and getName() can be null for a device that advertises no name. Android's logger probably rejects a null message, so I'll prefix it with an empty string. In onCreate the MsgReceiver is a local variable, so nothing can ever unregister it, and there is no onDestroy, so the binding to BleService also outlives the service.

I'll keep the receiver in a field and add onDestroy. It will unregister the receiver and unbind mServiceConnection before calling super. The receivers in BleHandler, RunService, ConBle, ScanBle and NotificationMonitor move to registering with a shared permission constant on MyApplication, and this one should match. The test should do several things. It should add an unnamed scan result first and still see the watch listed. It should destroy the service and count zero SENDMSG listeners and exactly one unbound connection. It also expects the adapter-state and device-found receivers and an sms content observer to be gone after destroy. Where those get released still needs a look, because this service doesn't register them itself.